The debug rendering code names its font metrics variable `fontMetricc`, a typo that makes the code harder to read and search. The same misspelling appears elsewhere, for example in the FPS overlay renderer. The variable should be spelled `fontMetrics` everywhere, with rendering behaviour unchanged.

In the debug draw of `PhysicsComponent`, the local that holds `g.getFontMetrics()` is called `fontMetricc`. It is used twice: once to measure the box's name when the name is non-null, and once to measure the category label, which is drawn below the name using `stringXoffset`. The misspelling doesn't break anything. It just makes the code look careless and defeats searches for `fontMetrics`. `FPSRenderComponent` has the same typo, apparently copied across.

This is a pure rename of a method-local variable, so no other code can reference it and the drawing output is identical. I'll rename the declaration and both `getStringBounds` calls together so nothing is left dangling. Then I'll do the same in `FPSRenderComponent` and probably grep the project for any other `fontMetricc`. No new test is needed. The check is that the project compiles and no occurrence of the old spelling remains.